Every server-backed Robolectric test that needs a logged-in user inside a particular company repeats the same boilerplate. It registers itself with EventBus, keeps an event list through an @Subscribe catch-all, calls ServerLogin.login with that list, and then sets the company config in UserConfig from a DbUtils query. Tests that only want to log in carry EventBus wiring and app internals they never use. The wanted outcome is a single login-into-company step that tests can call, so each test states only what it actually exercises.

In the invoice test, setUp registers the test instance with EventBus and tearDown unregisters it. An onEvent(Object) subscriber collects everything into a CopyOnWriteArrayList, and that list exists only to be handed to ServerLogin.login. Right after login, the test sets UserConfig's company config from DbUtils.query_Company_By_CompanyID(companyID). The test never reads the events itself. The same pattern shows up in the IC card share and contact import tests and in IcServerFixture, so the boilerplate is duplicated across files.

I'll give ServerLogin a loginToCompany(activity, mobile, password, companyID) that does both steps. It probably manages its own event capture during login, which lets callers drop the EventBus registration, the subscriber, the list, and the UserConfig and DbUtils imports. I prefer this to a shared base class, because these tests extend nothing today and IcServerFixture already has its own hierarchy.

Some tests still need events. IcServerFixture awaits an InquiryCreate.Response, so it keeps a subscriber, but that subscriber becomes a ServerLogin.Events object registered on EventBus instead of the test itself. The StartUtils.Go plus ServerLogin.next pair used in the other tests also folds into ServerLogin.open. In this file, only the event wiring and the login call change. The rest of the test, from adding the "work" fragment onward, reads as before. The test should still show that the invoice page opens for the user logged into that company, which confirms that the company config is in place when login returns.